The sticker picker bottom sheet is written against short, unclear names: its base class, lifecycle overrides, argument bundle, context and resources accessors, the bottom-sheet behavior calls, the dismiss call and the image-loading chain. None of these read as the documented AndroidX, Material or Glide APIs, so the class is hard to follow and probably will not build against those libraries. The sheet should behave as it does today while using the libraries' public API names: it loads the category's unit images, hands the tapped bitmap and category to the listener, and closes on a pick or a swipe.

Today the dialog extends `d.g.b.c.n.b_2` and overrides `b(Bundle)` and `a(Dialog, int)`. It reads its category from `g_4` with a default of "units_th" and loads units through `UnitLoader.getUnitsByCategory(h(), typeId)`. In setup it inflates the shared sticker/emoji layout and reads the behavior from the parent's layout params through field `a`. It attaches the callback through `a(...)`, makes the parent transparent through `r()`, and builds a grid through `d()` and `h()`. The adapter loads each image with `c_2.b(context).b().a(img).a_6(new h_2().a(80, 80)).b(listener).i()`. Closing on a tap or on STATE_HIDDEN calls `a(false, false)`. None of these names say what they do, and they do not match the public APIs of the libraries the project imports.

My plan is to map each call one to one onto its documented counterpart. The fragment methods become `onCreate`, `setupDialog`, `getArguments`, `getContext`, `getActivity`, `getResources` and `setArguments`. The behavior calls become `getBehavior()` and `setBottomSheetCallback`, the Glide chain becomes `Glide.with(...).asBitmap().load(...).apply(new RequestOptions().override(80, 80)).listener(...).submit()`, and the base class becomes `BottomSheetDialogFragment`. I am not adding wrappers or helper aliases that keep the short names alive. The neighbouring dialog and fragments need the same treatment, and a layer of aliases would only hide the problem again.

The part that needs care is matching meaning, not just names. I read `a(false, false)` as probably the fragment's internal dismiss with state loss disallowed and not coming from onDismiss. Plain `dismiss()` does exactly that, so closing behaves the same. For the behavior, `setBottomSheetCallback` replaces any existing callback. Since this is the only callback the sheet registers, that is what the old call amounts to. `setupDialog` is a restricted API, so I keep `@SuppressLint("RestrictedApi")`. `submit()` starts the load without a target. The listener still gets the bitmap and posts the view update through the activity, so the flow stays as it is.

Some edge cases stay exactly as they are now, and I want to keep it that way. `getArguments()` is non-null only when the sheet is built through the static factory, which is the same constraint the old field had. If unit loading throws, the error is logged and `units` stays null, so the item count is 0. The adapter still casts the context to `Activity`. The `OutOfMemoryError` and `Exception` handlers around setup, creation and binding remain in place. The 70 passed to `AppHelper.calcSpanCount` and the 80x80 override keep their values.

The same renaming is needed elsewhere in the same pass. `EmojiPickerDialog` has the same setup code and also needs `getAdapterPosition()` in its click handler. `UnitListFragment` needs `DefaultItemAnimator` and `setCurrentItem`. `TypeListFragment` has an import path for `RecyclerItemListener` to fix. The imports here change too: the `d.c.a` ones are dropped in favour of Glide and `RequestOptions`, and the Material fragment import is added. Other callers of the factory or the listener interface probably need a look, in case they use short names as well.

A test should pin down several things. Opening the sheet with a given typeId loads that category. With no typeId in the bundle, it falls back to "units_th". Tapping a cell gives the listener an 80x80 bitmap along with the same typeId, and the sheet closes. Dragging the sheet to the hidden state dismisses it. A failed unit load leaves the grid empty instead of crashing.